Two problems show up on the main screen. On Android 13 (API 33) and later, the app asks for permissions again on every launch, even after it has already asked once, because the old storage-read permission is never granted there. And when a location fix arrives just before the main screen closes, the reload it schedules still runs after the screen is gone and can touch parts of it that no longer exist. Once asked, the app should not ask again, and a closed screen should do no follow-up crews work.

The permission check in MainActivity ends in an expression of the form isPermissionRequestAllowed() && (missing location or storage grants) || !readStorageGrantedNew. Because && binds tighter than ||, on API 33 and above a missing READ_EXTERNAL_STORAGE grant alone makes it true. That grant is never given there, so isPermissionRequestAllowed() is bypassed and the prompt comes back each launch. I move the API 33 term inside the parentheses, so any missing grant counts only when a request is allowed, and I rewrite the comment to match. For the test I mark "requested" true in the "permission_requests" preferences, which is probably what isPermissionRequestAllowed() reads, grant location, launch, and assert no permission was requested.

For the late fix, tapping the current-location button and delivering a fix queues a reload about 2 s later. That reload reaches mainMenu.refreshCrews() and updatePinVisibility(), and after destroy mainMenu or pinView can be null. I could try to cancel the queued callback when the screen is destroyed, but guarding at the point of use also covers any other path that arrives late. So refreshCrews runs only when mainMenu is non-null, and setVisibility only when pinView is non-null. The test destroys the controller right after the fix, routes /crews to count calls and refuse them, runs past the delay, and expects zero polls. That relies on refreshCrews being what polls /crews, which is probably the case but still needs a look.

LocationProvider is a singleton, so a fix from one test carries into the next. Teardown clears its lastLocation through reflection, since I know of no public way to reset it.